The default payment-method input styles set each field's keyboard through a helper fed three bare integers, such as (3, 7, 115). Nobody reading the factory can tell which keyboard or IME action a field gets, and the factory depends on a helper from outside the components' UI packages. I want each input style to state its keyboard directly in standard Compose terms: numeric, email, phone or plain text, with Next or Done. That makes field behaviour reviewable at a glance and lets the styles pass straight through to Compose text fields.

Today every input style in DefaultPaymentMethodStyle calls buildInputComponentStyle with a KeyboardOptionsHelper built from three integers. I can't read meaning off those numbers at the call site, and I won't try to reverse-map them. Instead I take the intended keyboard from what each field is. The numeric field ends the form, so it gets KeyboardType.Number with ImeAction.Done. The plain text field moves on with Next. The email field gets KeyboardType.Email with Next. The phone field, the one with the extra start padding of 4, gets KeyboardType.Phone with Done. The label-less last input gets Done on the default keyboard.

I could keep the helper and document its arguments, but that leaves a translation layer and an outside import. Passing androidx KeyboardOptions straight through is cleaner, because the style model takes KeyboardOptions anyway. So the import of app.async.KeyboardOptionsHelper goes, and the Compose KeyboardOptions, KeyboardType and ImeAction imports come in. Where I set only imeAction, the keyboard type stays at the Compose default. I also leave capitalization and autocorrect at their defaults. I should check that nothing the helper set beyond type and action gets lost.

These call sites pass the config first. So the config-first buildInputComponentStyle in the core package needs an overload that accepts KeyboardOptions and a nullable Padding and forwards to the config extension. I'm adding the matching foot-note wrappers there too. The shared DefaultStyle input builders also take KeyboardOptions. Other users of KeyboardOptionsHelper probably still need a look.

A test should build each default style from a config and assert the keyboardType and imeAction on its keyboardOptions, one field at a time.